BitmapFont is hard to read and maintain. It has a static initializer that looks up a class named "o" and then throws the result away. measure uses meaningless local names like i and k. drawGlyph passes a bare 20 as the anchor, explained only by a trailing comment. The goal is clearer code with identical rendering and measurement behaviour, so later work on text layout is safer.

The static block in BitmapFont calls Class.forName("o"), and on ClassNotFoundException it creates an Object and calls getClass. Neither result is stored or used. The only possible effect is triggering class loading, and nothing in this class depends on that. I am deleting the block. The obvious alternative is to keep it as a resource-owner holder, like the ones in MidiPlayer and TextDecompressor, but BitmapFont has no field to assign it to. Whether the lookup loads anything other code relies on still needs a quick check.

In measure I am renaming i to end and k to glyph. The loop bounds and the check that skips negative glyph indices stay the same. In drawGlyph I am replacing the literal 20 with Graphics.TOP | Graphics.LEFT, which matches the old comment. Other classes in this cleanup also replace numeric anchors with Graphics constants, so this keeps them consistent.

The only compile risk is leftover references, so drawGlyphAligned and the rest of the file should be checked. A test should confirm that measure still returns the same width for strings containing characters without glyphs. It should also confirm that drawGlyph draws at the same top-left-anchored position as before.